The quick-pay activity and its sibling payment classes use names that mislead readers. The list of quick-pay click handlers is called `mClickments`, which is not a word and hides that it holds `ClickAdapter` objects. Casted exception locals have throwaway names like `ge`, `he` and `temp`. In the trade activity, the method that opens the friend-pay flow is called `fotoIEDPay`. In the friends list, some locals and parameters carry a member-style `m` prefix or a misspelling. I want these renamed so the code says what it means, with no change in behavior.

In the quick-pay activity, `mClickments` holds the `ClickAdapter` instances. `refreshViews` fills it through `getPayButtons`, and the inline comment there says that call clears it. If the list is empty, the activity falls through to the full payment intent. Otherwise it calls `onClick` on the adapter at `mSelectedIndex`. The result handlers walk the list looking for `PayClickAdapter` entries. The field name matches neither its type nor its role. I want `mClickAdapters`, which keeps the `m` member prefix used by the neighbouring fields `mPayButtons` and `mPayProvider`. I also want the inline comment to name the field correctly, since it is the one place that documents the clearing side effect.

The exception handling has the same problem. In the error path, `e` is cast to `MDKException` and bound to `ge`. The trade activity uses `he`, and `MDKTrade` uses `temp`. I will call all of them `mdkException` so the three sites read the same. It is a plain local, so it gets no `m` prefix. The other option would be to drop the cast and inline it, but a named local keeps both `getErrorCode()` calls readable, and it matches the surrounding style.

Other files need the same treatment. In the trade activity, `fotoIEDPay` becomes `gotoFriendPay`, matching the `mLlFriend` branch that calls it. It is private, so only that call site needs updating, although I still need to grep for any reflective or string use. In the friends list activity, the local `mUserid` becomes `userId`, `setSex`'s parameter `mPersion` becomes `user`, and `dismissDialog`'s `mpProgressDialog2` becomes `dialog`. These are locals or parameters, so the `m` prefix was wrong for them.

Everything here is a rename within the same scope, so behavior should be identical. The 40100 default error code, the `> 0` guard and the message copying all stay the same. The two things to check are that no new name shadows an existing field in its scope, and that nothing outside the class uses `mClickments`. It has package-private access, so I need to search the package before renaming. No new test is needed beyond compiling and running the existing payment flows. A quick check that an empty adapter list still opens the full payment page would confirm the rename touched every use.